The traffic A-to-B fragment can crash in two ways. If the traffic data for the mid or right road segment carries a color string that Android cannot parse, the screen crashes while drawing that segment's underline. Selecting the left tab also crashes when the left segment's time view was never bound. Malformed server data or a partial set of segments should not take down the voice traffic screen. The screen should fall back to the default underline color and skip views that do not exist.

In the mid and right segment binders, the underline color starts as a default `lineColor`. It is then replaced with `Color.parseColor(midInfo.colorHex)` or `Color.parseColor(rightInfo.colorHex)` whenever the hex string is non-empty. `parseColor` throws `IllegalArgumentException` on an unknown color, and nothing catches it. So one bad value from the traffic data crashes the fragment. I want to keep the existing default, so I'll wrap only the parse in a try/catch for that exception and log the stack trace. If parsing fails, `lineColor` keeps whatever it held before, and the view still gets a valid background. A regex check before parsing could not reliably match everything `parseColor` accepts, such as named colors, so catching is the simpler and more faithful choice. The left binder probably has the same pattern and still needs a look.

In `highlightLeftTab`, `midTimeView` and `rightTimeView` are already null-checked. The comment explains this: they stay unset when fewer segments are bound. `leftTimeView` is dereferenced directly, even though it too stays unset when its segment isn't bound. I'll guard it the same way and update the comment to say that every time view is checked. The mid and right highlight methods probably touch `leftTimeView` too and should be checked as well.

Tests should cover two cases. A segment with an invalid `colorHex` such as "notacolor" should bind without throwing and keep the default line color. Calling `highlightLeftTab` with no left segment bound should not throw.